The visit request screen does not survive being recreated or sent to the background. After a rotation or process recreation it should come back on the step the user was on, not stack up or lose fragments. Opened with an error and no addresses, it should go straight to the busy-doctors screen without the introductory "understand" step. A patient saved while the visit is in the background, or a patient save answered then, should not be lost: on return, the user should see the patient list or be able to go on to symptoms. Tests should cover each of these cases.

The visit flow in VisitActivity is built from fragments pushed onto the support fragment manager. There is an introduction with an "understand" button, then the address list in ask_recycler_view, then patient choice, coverage and symptoms. Results come back from the server through RxJava on the io scheduler and through EventBus posts such as PostEvent. My guess is that the activity commits fragment transactions whenever those results arrive. It probably also pushes its first fragments again in onCreate even when a saved state exists. Either one would break recreation and background returns.

The test helper openVisit gets the activity through next(menu, VisitActivity.class). That gives me an activity, but not its ActivityController. Without the controller I cannot pause, stop, save state, restart or recreate it. So I am splitting the helper. openVisitController builds the activity with Robolectric.buildActivity from nextIntent(menu) and calls setup. It waits for the "understand" button, taps it and returns the controller. openVisit stays as a thin wrapper that calls get(), so existing callers do not change. RdvTest, HistoryTest and LoginMenuTest need the same kind of controller access, and they get the same treatment.

The first test pins recreation. It opens the visit, waits for ask_recycler_view, calls recreate, and waits for the list again on the new instance. It then asserts a back stack count of exactly 2, the introduction plus the address step. If onCreate replays its transactions on top of the restored state, the count rises, so this number is the check that matters. A second test covers an intent carrying the "error" extra and no address data. The activity should open on buttonNoDoctor, and "understand" must not be shown. That means the error path has to skip the introduction instead of stacking on it.

The background cases are the subtle ones. In the first, the user taps the address row containing "Domicile" and waits for button_2_pat, with the progress bar gone. They tap it and confirm the dialog, and AddPatientActivity is launched. While the visit is paused, stopped and has saved its state, savePatient is answered and a PostEvent(2) is posted. A fragment transaction committed at that point would either throw or be lost. After restart, start and resume, tapping button_2_pat must show patient_recycler_view. The event therefore has to be remembered and acted on when the screen returns, not dropped.

The second background case needs a patient whose social security number is blank, plus the Côte-Exemple address that asks for it. The user picks the coverage radio and taps button_next while a TestScheduler stands in for io. I reset RxJavaPlugins in a finally block so that a failure cannot leak the scheduler into other tests. Only after stop and saveInstanceState do I trigger the scheduler's actions, so the save is answered in the background. After resuming, tapping button_next again must reach list_view_symptoms. If the late answer is dropped or crashes, the user is stranded on the coverage step.

On the production side, the activity probably has to check its saved state before adding its first fragments. It also has to defer fragment work that arrives after onSaveInstanceState until it is resumed, or redo the request on return, for both EventBus events and Rx results. Which of the two fits each step still needs a look. Using commitAllowingStateLoss instead would hide the crash, but the step could still be lost on recreation, so I do not want that. The booking, history, cancellation and call screens share the pattern. Their tests pin back stack counts the same way, and those with only one step assert a single fragment.